The layout result fragment still builds its settings screen from the old layout settings view class, which is being folded into the general settings view of the same package. The fragment should build and expose that view so it compiles and keeps working.

Right now onCreateView builds a fresh LayoutSettingsView on every call and stores it in the public resultLayout field, so the field always points at the latest view. It then calls setLayoutResult(this), so the view reports back through this fragment, which implements LayoutResultListener. The settings screen is probably moving to SettingsView in the settings package, which is final and extends SettingsGroupView. The fragment has to follow that move, or it goes on depending on the old class.

I could keep a thin LayoutSettingsView subclass or an alias, but SettingsView is final, and a second name would only hide the move. So I'll change the import, the declared type of resultLayout and the constructor call. The rest stays as it is: a new view on every onCreateView and the same listener registration. resultLayout is public, so any code that reads it with the old type still needs a look. A test should check that the view returned from onCreateView is a SettingsView, that resultLayout is that same instance, and that setLayoutResult receives this fragment.